The SDK wiring code builds its capture pipeline from classes with numbered, meaningless names: CaptureController2, CaptureController3, CaptureController4, DeviceInfoProvider2, plus related SceneSettings2, CaptureListener2 and Image2. Readers can't tell what each piece does or how they relate. Please give these types names that describe their role, with no change in behaviour, so the wiring in FaceCaptureSdk reads clearly.

In FaceCaptureSdk the factory code creates a CaptureController3 that forwards capture events to the UI and the listeners. It wraps the result in a CaptureController4, the public capture-flow interface, and returns a CaptureController2 that wraps the MSC engine. It also passes a DeviceInfoProvider2 to LivenessRepository. None of these names says what the class is, and "controller" is used for three unrelated roles. Going by their doc comments and what they do, I'm renaming them to CallbackAggregator, CaptureFlow, MscWrapper and DeviceInfoProvider. Several callback classes already name their fields aggregator and mscWrapper, so the new names match wording the code already uses. The smaller companions go too: SceneSettings2 becomes UiManager, CaptureListener2 becomes CaptureListener, ResultListener2 becomes ResultListener, Image2 becomes Image and CaptureState2 becomes CaptureState. Where a method carries a "2" suffix, such as showPreparingView2 and updateProgress2, it loses the suffix.

This is a pure rename, so constructor arguments and call order in this file stay as they are. CaptureFlow is a public interface, so its rename affects SDK consumers. Integrators who use the old interface name will need to update, and that belongs in the release notes. Every reference across the callback classes, FaceCaptureSession and CallbackRouter has to move in step, and the `capture !is CaptureFlow` check in the aggregator must follow the rename. I'm not adding tests because behaviour doesn't change. A clean compile plus the existing capture tests should be enough to confirm it.